The hand-written view binding classes in the views module don't agree on how they look up child views. Some import a ViewFinder from a viewbinding package and others import one from viewutil. They call differently named methods on it (findChildViewById, findRequiredView, find), and they read IDs from R.ViewIds rather than the standard R.id. This AppBarLayout binding is one of them. I want every binding to resolve its views through the standard AndroidX view binding helper and the standard generated ID class, with the same lookup-and-report behaviour as now. That way the code matches what the view binding tooling produces and no longer depends on scattered local helpers.

AppBarBinding2 binds a layout whose root is the AppBarLayout itself. Inside a labelled missingId block it looks up four children in turn: ivDownloadResume, rlDownload, toolbar and tvToolbarTitle. Before each lookup it records the ID in id and calls ViewFinder.findChildViewById from the viewbinding package, reading IDs from com.valnenia.seeker.views.R.ViewIds. A null result breaks out of the block with id still naming the missing view, and a binding is only built when all four are present. The trouble is the helper and the ID source. Sibling bindings import a ViewFinder from two different packages and use three method names, and R.ViewIds is not the standard resource class.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id. That is the stock API, it is generic so no casts are needed here, and it returns null on a miss. So the break-on-null control flow carries over unchanged. Another option would be to unify on one of the local ViewFinder variants, but that keeps a bespoke dependency and leaves R.ViewIds in place. I need to confirm that R.id in the views module defines all four IDs. I also need to check that the AndroidX view binding artifact is on this module's classpath. If nothing else uses the local ViewFinder classes afterwards, they can probably go.

The other bindings get the same treatment. Some use findRequiredView and then throw missing(rootView, id) on null. Some use find with break missingId. In each case only the call and the ID class change, and the null checks and error paths stay as they are. A test should inflate this layout and check that all four fields resolve. It should also remove one child, for example the toolbar, and check that the failure names that ID.